The tax declaration code is cluttered with explicit casts, such as casting a stream's collected list back to List<String>, that the compiler already infers. They add noise and raw-type warnings and make the code harder to read. Remove these redundant casts without changing behaviour.

In the report tree implementation, notDeclaredSheets is built with a conditional. It holds an empty ArrayList<String> when notDeclaredSheetObjs is empty. Otherwise it maps each object's "ewblxh" string and collects into a list, and that result is cast to List<String>. Since getString returns a String, the stream already yields List<String>, and the ternary's target type is List<String>, so the cast does nothing at runtime. The same pattern shows up elsewhere: casts on groupingBy results in the taxpay engine, on orElseGet results returning BigDecimal, on objects.get(i) calls inside the batch draft service loop, and on metadata lookups. Each of these probably goes back to a time when the types were raw. I drop the cast rather than add a @SuppressWarnings, because the types already line up.

The risk is a spot where the cast does matter, where the source really is raw or Object-typed. Removing it there breaks compilation, so a clean build is the check. Behaviour should stay identical. A test can confirm that sheets with tabname "0" are still excluded from the tree, and that an empty query still yields an empty list.